In the third-session tracking logic of SessionSyncManager, the comments name readCommonData and readString, but the code calls isCommonDataLoaded and wasMarkedAsSent. The comment also says a key is removed, and the local flag is called "modified". Comments and naming should match what the code does, so readers aren't misled.

Right now the block fetches isCommonDataLoaded() and returns early unless it is true and sessionsAmount equals 3. It then reads wasMarkedAsSent("action_a") into a local named modified. When that is false, it tracks "action_a" and calls markAsSent. The comments don't describe this. They name readCommonData and readString, which this code doesn't call, and they say the key is removed afterward, when in fact the event is marked as sent. The name modified also hides what the boolean means.

I only want to rename the local to wasSent and rewrite both comments to match the calls that are actually made. The conditions, the event name and the call order stay exactly as they are, so behavior doesn't change and no other code has to move. Any existing test of "tracked once on the third session" should keep passing unchanged.